In ReaderScreen's command handling, one local is declared as a plain Object, so every use has to cast it to String, and its name, localObject, says nothing about what it holds. Please type it as the string it always holds and give it a meaningful name, so the search and bookmark branches are easier to read and maintain. Behaviour must stay exactly the same.

In the command handler, the variable localObject is declared as Object but only ever receives strings. In the search-submit branch it takes searchField.getString() or searchBox.getString(), and in the add-bookmark branch it takes notes.getEntry(). Each read then casts it with (String), both for the length() > 0 check and the showResult call in search and for the infoAlert message in bookmarks. The casts add noise and give the compiler nothing to check. I'll declare it as String, call it text, and drop the casts. This assumes notes.getEntry() returns String, which I still need to confirm. If it does, the behaviour is unchanged.

The other way is to split it into one variable per branch. But the branches return separately and share one declaration, so a single renamed String is the smallest change. str2 is beside it, and I'll leave it alone. I should also check the speakCommand branch and the code between the parts I'm editing for any other use of localObject, since every one has to change with the declaration. There's no runtime change to test. The check is that it compiles and that search and bookmarking work as before, including an empty search string still taking the else path.